The battery charge listener's 80% and 85% alert branches are cluttered. Each one stores the shared sound player in a throwaway local and creates a notification helper in a one-use variable. Each also repeats a null check on a context it has already checked, and the 85% branch uses extra names, context3 and context4, for the same two lookups. I want both branches to read cleanly and alike, with no change in what the user hears or sees. The app should still play the chosen sound, falling back to the default, and still post the same notification text.

Right now each alert branch fetches the fragment's context, asserts it is non-null with Intrinsics.checkNotNull, then calls checkNotNullExpressionValue on the same value with a "context!!" message. It plays the sound through a local copy of SoundPlayer.instance. It then fetches the context a second time and, only if it is non-null, builds a NotificationHelper in a named local and asserts non-null yet again inside the if. The second assertion and the one inside the if can never fail after the first check or the if test, so they add noise and nothing else. The locals for the sound player and the helper serve no purpose either. The 85% branch repeats all of this under different names.

I'll call SoundPlayer.instance.playSound and new NotificationHelper().showNotification directly. I'll drop the redundant expression checks and give both branches the same local names, context and context2. I keep the first checkNotNull on purpose. The existing comment says the sound path throws when the fragment has no context while the notification is skipped, and I don't want to change that difference in a cleanup. So I also keep two separate getContext() calls instead of merging them into one. The conditions stay exactly as they are: the item1/item2 preferences, percent == 80 or 85, and plugedStr not containing "未在". So do the default R.raw.charg_success and both message strings. The other cleanups going in alongside, which swap separate lazy holders for direct `by lazy` properties and drop a `+0.0` before a toInt() call, are similar in spirit and don't touch this file.

A test should pin down the behaviour. At 80% with item1 on, or at 85% with item2 on, while charging, the stored or default sound plays and the matching text is shown. When the fragment has no context, the branch still throws before any notification is posted.